The date helpers in Utils give wrong answers. `getDate` always returns 0 instead of the day of the month. `getDaysDifference` ignores the date passed in and cannot parse the dates it is given. `getDate` and `daysCalculation` do not really use the device's default time zone. `daysCalculation` can also lose half a day for afternoon times, so its day count can be off by one. All of these should return correct values in the device's own time zone, because callers rely on them for day counts.

`getDate` builds a formatter and a calendar, formats the time, throws the result away and returns 0. The time zone setup in both `getDate` and `daysCalculation` is also broken. `TimeZone.getTimeZone(String.valueOf(timezone))` passes the object's `toString()` text, not a zone ID. `getTimeZone` probably does not recognise that and falls back to GMT, so the default zone is silently ignored. The fix is to pass the `TimeZone` from `getDefault()` straight to `setTimeZone` and `Calendar.getInstance`, then keep the formatted "dd-MM-yyyy" string and return the first two characters parsed as an int.

`getDaysDifference` parses with "dd-MM-yyyy" but feeds it "2/9/2013", so the parse should throw. It also overwrites `startDate` with a hard-coded "11/9/2023". I'll switch the pattern to "d/M/yyyy" so single-digit, slash-separated days and months parse, and drop the overwrite so the argument is actually used. The +1 stays, so the reference date itself counts as day 1.

In `daysCalculation`, both the format and the re-parse pattern use `hh`, the 12-hour field, with no AM/PM marker. An afternoon time formats as 1–12 and is read back as morning, shifting the instant by 12 hours. That can tip the day difference. Changing both patterns to `HH` keeps the round trip exact.

Tests should cover:
- `getDate` returning the right day of month, and a different day under America/Los_Angeles, to prove the default zone is honoured.
- `getDaysDifference` returning 1 for the reference date and the expected count for a later date.
- `daysCalculation` in a west-of-GMT zone without daylight saving, checked at every minute across a day, so both sides of noon are exercised whatever time the test runs.